This playlist manager service is out of step with the Playlist loader and expander API that the other playlist managers are moving to. It calls operations and reads playlist fields under names that API doesn't use, so it can't build against it. It also copies the wrong settings when a playlist is expanded. The expanded playlist should keep the original's expand, shuffle and repeat modes and its activity class, rather than descriptive metadata. Loading, freshness checks, saving, expansion and cancellation on destroy should behave as before. Only the calls and copied fields should follow the shared API.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it takes the current time before reading, so read time doesn't count toward age. It calls load, then returns nothing if the loader was cancelled or failed, leaving the caller's LOADING status in place. Otherwise it accepts the playlist through getPlaylist when the max age is zero or less, or when the age is between zero and the limit. Saving goes through save. In onDestroy, unless the status is SAVING, a loader that reports isLoading or isSaving is marked CANCELLED, and an expander that is isPending or isExpanding is cancelled. Expansion builds the expander from the current playlist's id and title, copies baseUrl, author, description and imageUrl, and calls addTracks.

The sibling managers are being moved to one vocabulary: open and read for loading, write for saving, isPending and isRunning for lifecycle state, and expand with expandMode, shuffleMode, repeatMode and activityClassName on the expander. This class still uses the old names, so it is probably the one left behind. I'll rename the calls: load becomes open, getPlaylist becomes read, save becomes write, and addTracks becomes expand. The expander's checks become isPending or isRunning. For the loader I'll use isRunning or isPending, which matches the form another manager already uses. The expander constructor takes the playlist's name instead of title.

The field copy is more than a rename. The expander no longer receives baseUrl, author, description or imageUrl from the current playlist. It now receives the playback-related expandMode, shuffleMode, repeatMode and activityClassName, as the other managers do. I could try to keep both sets, but the shared API the siblings use only takes these four. Mirroring them keeps the managers consistent, so an expanded playlist keeps its playback behaviour. Whether the descriptive metadata still reaches the new playlist some other way needs a look in the expander.

Edge cases should stay as they are. A negative age still counts as stale. A zero or negative max age still accepts any age. A cancelled or failed open still sets no status and returns null. In onDestroy the SAVING guard stays, so a write in progress is left to finish. What changes is which loader states trigger cancellation: pending or running instead of loading or saving. I need to confirm those two states cover every state in which a load can be cut short. The null checks around the expander and resources stay as they are. I also need to check that the Playlist class really exposes name and the four mode fields, and that nothing else in this class still calls the old names.

A test should load a playlist inside and outside the age limit and expect FRESH or STALE. It should cancel a load and expect status unchanged with null returned. Another should expand a playlist and assert the result carries the source's expandMode, shuffleMode, repeatMode and activityClassName. onDestroy should cancel a pending or running loader and expander, but leave the loader alone while the status is SAVING. A save should end in SAVED with the saved broadcast.